The status switch table in EnumSwitchMaps is built from StatusKind, but the status switches that read it work on SyncState values. The table is therefore indexed by the wrong enum's ordinals, so a status can land in the wrong branch or overflow the array whenever the two enums differ in order or size. The table should be sized and filled from SyncState, so each state (CHECKING, MODULE_OFF, PAUSED and the rest) reaches its intended case. Keep the existing field name and case numbers so the code that reads the table does not change.

Today the static initializer builds statusMap with the length of StatusKind.values() and writes case numbers 1 through 11 at the ordinals of StatusKind.CHECKING, MODULE_OFF, PAUSED, CONNECTING, LOST, OFFLINE, CARE, EMPLOYED, OUTING, TASK and IDLE. It then publishes the array as $SwitchMap$unnamed$StatusKind. A switch looks up this array by the ordinal of the value it is switching on. If that value is a SyncState, the lookup only works when SyncState has the same constants in the same order as StatusKind. Nothing enforces that, so I want the table to come from SyncState directly.

The fix is narrow. I size the array from SyncState.values().length and take each slot index from the matching SyncState constant, keeping case numbers 1 to 11 exactly as they are. That way the case labels at the call sites still match. I leave the field name $SwitchMap$unnamed$StatusKind alone, even though it now misreads, because the switch sites probably refer to it by that name, and renaming it would spread the change into code I don't mean to touch. The activity map above is a separate concern and stays as it is. Each assignment keeps its NoSuchFieldError guard, so if SyncState lacks one of these constants, that slot stays 0 and the switch falls to its default instead of failing while the class loads. The comment about assignment order still holds, because each slot is distinct.

I still need to check that every switch reading this array really switches on SyncState and not StatusKind. A test should walk every SyncState value through a status switch and check it reaches the expected branch. It should also check that the array length equals SyncState.values().length, so a later change to that enum can't index past the end.